SessionInfo stores its three strings under positional names with getters getFirst, getSecond and getThird. The dialogs and the anti-addiction float view that show a link have to guess what each slot holds. The fields and getters should carry names that say what they hold: a display name, a URL and a target. Parcel behaviour must stay the same, so that existing callers keep working without confusion.

SessionInfo holds three strings. Callers show the first as a label and open the second as a URL. The third has a getter, but none of the calling sites I'm touching read it, so I'm naming it target to match the last field of AccountInfo, which gets the same treatment. I'm renaming the fields to name, url and target, along with the constructor parameters and getters. writeToParcel and the Parcel constructor must still write and read in the same order (name, url, target), or unparcelled objects would come back with fields swapped. That order is the one edge case that matters here.

The renamed getters break every caller. RealNameDialog, AntiAddictDialog and AntiPlayPresenter need getFirst changed to getName and getSecond to getUrl. I should also search for any remaining getThird callers, which move to getTarget, and check whether JSON mapping depends on these field names, since renaming them could change how they are read. A round-trip parcel test should confirm that all three values come back in the right fields.